Two display problems show up in the media picker's photo grid. First, video duration labels come out wrong: on devices outside UTC the minutes can be off by the timezone offset, and videos an hour or longer lose their hours entirely. Second, when grid cells are recycled, a selection number from an earlier item can stay visible on a photo that is not selected. Durations should be correct in every timezone and include hours when needed. Unselected photos should show no number.

The adapter formats video durations with a SimpleDateFormat using the "mm:ss" pattern, and it treats the millisecond duration as a timestamp. A formatter like that uses the device's default timezone, so any zone whose offset is not a whole number of hours shifts the minutes. Setting the formatter's timezone to UTC fixes this, because the value then reads as a plain length of time. The pattern has no hours field, so anything of an hour or more wraps around. I don't want to add "HH" to the pattern, because short clips would then show a useless "00:" prefix. Instead I prefix the hour count, duration / 3600000 followed by a colon, only when duration >= 3600000. I pull the clamped duration into a local variable first. Durations under 1000 ms are still raised to 1000, and I use that clamped value for both the hour check and the formatted text. The hour part is not zero-padded, so a two-hour clip reads like "2:05:30".

The second problem is the tvNumber view. The code sets it to VISIBLE when the photo is in the selected list, but it never hides it in the other case. Recycled holders therefore keep stale numbers. Adding an else branch that sets the view to GONE fixes this.

Tests should cover:
- a non-whole-hour default timezone, to confirm the minutes are correct
- 59:59 versus exactly one hour
- a sub-second clip showing 00:01
- scrolling a grid with selections, so that unselected cells show no number